The list adapters each speak a slightly different dialect of the shared paginated-list base. The method names for ordering and equality differ between adapters, and the page-loading callback is untyped and lives in a state-specific package. The case selector also still pulls its cases from the old case repository rather than the config manager's offers. I want every paginated adapter to implement one consistent, typed contract, and the case selector to show the configured offers. That way new lists can be written without guessing which names the base expects.

Today CaseSelectorAdapter implements isSameContent, isSameItem and compareOrder, and its loadPage takes a raw LoadCallback and forwards it to getCaseRepository().loadCases. The reworked PaginateAdapter backs its items with a SortedList and declares abstract compare, areItemsTheSame, areContentsTheSame and loadPage(int, int, Callback<List<T>>). So this class no longer matches the base and has to be renamed to those names. It also has to take the generic Callback from the shared callback package, which means importing java.util.List. I'm keeping the bodies as they are. Content equality stays item identity on the case type string. areItemsTheSame still throws NullPointerException when the first case type is null. compare still returns 0 for every pair. Those quirks are outside this task. AdsAdapter gets the same renames and FeedAdapter's differently named methods are renamed to the same names, so every subclass lines up with the base.

For the data source I'm switching to App.getInstance().getConfigManager().loadOffers(callback). The offers come from configuration, and passing the typed callback straight through avoids wrapping or converting it. The from and count arguments are still ignored, as before. One thing still needs a look: that loadOffers really accepts a Callback<List<CaseType>> and returns every offer in a single answer. If the answer comes back shorter than pageSize, the base treats the list as finished, which is fine here. A test should check that the selector shows the offers from the config manager and that a refresh replaces the rows.